Fetching the human-readable complaint number fails silently. When getting the auth token or preparing the HTTP connection throws, the exception is discarded and the task carries on as if nothing went wrong. I want the failure logged, the task to end cleanly with no result, and thread interrupts respected.

In the background work of GetHumanReadableComplaintIdAsync, a try block sets the Authorization header from tokenID and enables output on the connection. The token probably comes from a blocking Tasks call on FirebaseAuth. Its catch only calls e.getMessage() and ignores the value. Execution then falls through to the code after the block with a connection that may be half-configured or with no token at all, and nothing records why. If the exception was an InterruptedException from the blocking wait, the interrupt flag also stays cleared.

I am keeping a single catch on Exception rather than splitting it by type. Inside it I restore the interrupt flag when the cause is an InterruptedException, log a warning with the exception using TAG, and return null so the request is never sent. I still need to check that TAG exists in the class and that onPostExecute and its callers handle a null result. A test should confirm that a failing token fetch leads to a null result and does not send the request.